PluginTool looks up the telephony service with a hard-coded "phone" string instead of the platform constant. It also keeps some redundant temporary variables before returning byte arrays. These should be tidied so the code reads clearly and lint stops flagging it. Behaviour must not change.

Right now the device-ID lookup calls getSystemService("phone") on mActivity and casts the result to TelephonyManager. That works, but the literal hides intent and gets flagged by lint. Context.TELEPHONY_SERVICE is the documented name for the same service, so I'll use it and add the android.content.Context import. Getting the service through the activity stays as it is, and so do the try/catch and the getDeviceId call.

The two byte-reading paths each store a result in a local (bytes, content) only to return it on the next line. I'll return bytestream.toByteArray() and this.readtextbytes(stream) directly. The null check on stream and the fallback to error stay untouched, so the outputs are identical. No test should see a difference. At most, an existing test of the device-ID and file-reading methods should still pass unchanged.